When a course video's id is not numeric, or the sign secret that comes back cannot be decrypted, the course special screen crashes the app when it starts playback. A bad or odd video record should not bring the whole app down. The failure should be logged and the screen should stay up.

Today the playback setup in CourseSpecialActivity parses videoId with Long.parseLong. It decrypts getPlayBjSignSecret() through RSAOSSUtils.decryptPrivateKey and then calls bjyVideoPlayer.setupOnlineVideoWithId. All of this sits inside a try block whose catch wraps the exception in a RuntimeException and throws it again. Nothing catches that above, so one bad record crashes the process. I'll have the catch log the error with LogUtils.e instead, passing the exception so the stack trace is kept, and update the comment to match. The batch download screen rethrows in the same way, so its catch needs the same handling.

I'm not adding a user-facing error or a retry here. When setup fails, the player is just never given the online video, and the screen stays open without playback. The seek log line runs only after a successful setup. I should probably check whether anything later assumes the player was set up, since it could hit a player with no video loaded. A test should feed a non-numeric videoId and an undecryptable secret and check that no exception escapes and that setupOnlineVideoWithId is never reached.